The friend list screen's code is hard to read. The row-click handler uses meaningless parameter names (arg0 to arg3), the success callbacks call the returned list `e`, the progress helper takes a flag called `bl`, and the back-key handler has a stray extra pair of braces around its body. The question list screen has the same click-handler naming and creates a throwaway object it never uses. I want these handlers to say what they mean, so the header-offset logic and the list handling are easy to check at a glance. Nothing visible to users should change.

Today the item click listener takes (arg0, arg1, arg2, arg3). It returns early when arg2 is below 2 and otherwise reads sAdviserList at arg2 - 2. The comment explains that rows 0 and 1 are the pull-to-refresh and loading headers. The names hide the fact that arg2 is the clicked row position, so the reader has to work back from the comment. I'll use the standard AdapterView names, parent, view, position and id. Then "position < 2" and "position - 2" read directly against that comment. The two onSuccess callbacks, the refresh one and the load-more one, name their List<Adviser> argument `e`, which looks like an exception variable. Calling it `result` makes the clear-and-assign and the "fewer than 10 disables load more" checks read naturally. progressVisible(boolean bl) becomes progressVisible(boolean visible) for the same reason.

In onKeyDown, the KEYCODE_BACK branch opens with a doubled brace. This creates a redundant inner block that is closed by an extra brace further down. It compiles and behaves the same, but it looks like a mistake. I'll remove the inner block so there is one brace pair, and keep the two-second exit timer, the toast, the exit path and the return true untouched. I'm choosing pure renames and brace cleanup over restructuring these handlers, for example extracting the header offset into a constant or sharing the callbacks. Keeping the change mechanical means the behaviour can be verified by reading alone.

The sibling question list activity has the same onItemClick signature with arg names. I'll rename it the same way so the two screens stay consistent. While there, I'll drop the `new Adviser()` that is immediately overwritten by consult.getAdviser() in its adapter. That allocation is dead, and assigning directly is clearer. Other activities extending NetBaseActivity probably have similar naming and are worth a look later, but I'll leave them out of this change.

Because nothing functional should change, tests should pin the existing behaviour. Clicks at positions 0 and 1 do nothing. A click at position 2 opens the adviser at index 0. A refresh with an empty result still shows the "no data" toast and replaces the list. A load-more returning fewer than 10 items disables further loading. A back press more than two seconds after the last recorded one shows the toast and returns true, and other keys fall through to super.onKeyDown.